The dialog classes in com.elnetec.view are being renamed: MessageDialog and OnDialogButtonListener with onDialogButton are being replaced. RoundTableTask's "system busy" alert still uses the old dialog type and listener setter. It has to move to the new API so it compiles and the retry alert keeps resetting the game.

Today, when RoundTableTask's result handling lands in its failure branch, it calls activity.showAlert with the "系统繁忙，请重新进入游戏！" text. It keeps the returned dialog as a MessageDialog and attaches a RetryDialogListener through setOnDialogButtonListener. The dialog type is becoming CustomDialog, so this file has to change its import and the local variable's type. The listener interface is becoming DialogButtonListener with onButtonClick(CustomDialog, int), and RetryDialogListener, BetDialogListener and TableDialogListener are being moved to it. I'm assuming the setter on the dialog is renamed to setButtonListener. I still need to confirm that name in CustomDialog and that showAlert now returns CustomDialog.

No behaviour should change. Every button on the retry alert still ends in parent.activity.reset(). A quick check should show that the failure path brings up the alert and that pressing any button resets the activity. I should also look for any other callers of the old names in the project.